The key-unwrap step in UserKeyWrap and several other suspend lambdas and composables use meaningless local names such as str, str2, str3 and bArr. In the crypto path especially, it is hard to check that tenant id, user id and the wrapped key go into the right argument positions. I want these locals renamed to say what they hold, with behaviour left exactly the same.

Today UserKeyWrap.n reads the org's tenantId into str, the wrapping key bytes into bArr, keyRing.wrappedUserKey into str2 and the org's userId into str3. It then passes these to checkRollback, decryptKey32, encodeFields (as the associated data with "user_key") and KeyWrapper.wrap. The order is correct, but a reviewer has to trace each str back to its source to be sure tenant id and user id are not swapped in the associated data or in wrap. Such a swap would make the unwrap fail or bind a wrap to the wrong identity. I give each local the name of its source field: tenantId, wrappingKey, wrappedUserKey, userId. I keep the locals rather than inlining the field reads, because tenantId and userId are each used more than once and the named local makes the associated-data order readable in place.

The same cleanup applies elsewhere. In the continuation copy methods and in SlotFetch and DeviceApiClient I probably drop locals that only alias a field and pass the field directly. In the avatar code and the server URL row I rename to name and url. I also correct the SealVaultBlobContinuation comment, which speaks of deviceId where the code reads userId. None of this should change evaluation order or values, so the existing unwrap and rollback tests should still pass. A test worth having asserts that a wrap made for one tenant/user pair fails to decrypt under a swapped pair.